The screens that use BindEmailLayout call getSendCaptchaInput(), getEmailInput() and setAction(...) as methods. The layout exposes these only as Kotlin properties, so those calls do not resolve. The layout should accept these calls with the same behaviour as the properties, so the screens build again.

Right now BindEmailLayout declares sendCaptchaInput, emailInput and action as plain nullable vars. Kotlin code cannot call a Kotlin property's accessor by its method name, so callers written as getSendCaptchaInput() or setAction(x) fail. The manager singletons have the same problem with getInstance(). I could rewrite every call site to property syntax. That touches many screens, though, and this change is meant to fix the layout, not its users. So I am adding real methods with those names.

Declaring getSendCaptchaInput() next to a property whose getter already compiles to that JVM name would clash. To avoid that, I rename the property's getter with @get:JvmName, and do the same for the setter of action. The new methods just delegate to the backing property, so both forms share the same state. Java callers still find getSendCaptchaInput, getEmailInput and setAction. setSendCaptchaInput, setEmailInput and getAction keep their generated names. A test should check that the layout and its callers compile. It should also check that a value set through setAction is the one read back through action, and that each getter returns what was assigned.